Several calculator screens keep the formatter for the saved timestamp in a field called `cz`. The name says nothing about what the field holds, so a reader has to look up its declaration to understand the save code. The field should get a descriptive name, used consistently across the calculator activities. The format pattern, the English locale and the stored timestamps must stay exactly as they are.

In this activity the field `cz` is a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice. In onCreate it fills `time` right after `dbSave` is created. In the save path, after the name and result checks pass, it fills `time` again before `dbSave.insert` builds the ResDBData. The name `cz` is unclear; only the doc comment above it explains what it is for. Renaming it to `dateFormat` makes both call sites read plainly. It changes no behaviour: the pattern, the locale, the field initialiser and the moments the timestamp is taken all stay the same.

The same `cz` field appears in FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor and Gruntovka, and probably in other activities too. Gruntovka assigns it in onCreate rather than at the declaration. I'll rename it everywhere at once so the screens stay consistent. I could pull the formatter into a shared helper instead, but that is a bigger structural step than this cleanup needs. Because the field is package-private, I still need to check that nothing outside each class refers to `cz`. The compiler will catch any reference I miss. No new test is needed. An existing save test, if there is one, should still find a record whose date string matches the same pattern in ASCII digits.